In the comments list, the highlight of a search match can land on the wrong characters, or fail outright, when a title contains letters whose lowercase form has a different length. Also, after deleting a comment while a search is typed, the refreshed list shows every comment and ignores the search. Highlights should always cover the match, and the filter should survive a refresh.

Today getHighlightedText lowercases both the text and the query with Locale.getDefault(), runs indexOf on the lowered copy, and applies those indices to a span over the original text. That only works while lowercasing keeps the length. Some characters, such as a dotted capital I, lowercase to more than one char. Then the indices drift, the yellow span covers the wrong letters, and it can even run past the end so that setSpan throws. I could try to map indices back from the lowered string, but that is fiddly. Instead I walk the original text and compare each position with String.regionMatches in ignore-case mode. It matches char by char, so every index belongs to the original string. The loop runs while startIndex + query.length() <= text.length(). After a hit it jumps to endIndex, so matches never overlap, as before. The Locale import then has no use left.

Separately, in the activity's onSuccess, makeList(originalList) shows everything after a refetch. I need to call filterList with the current search text afterwards. A test should delete a row while "old" is typed and check that only the matching remaining title is shown. Ideally another test checks highlighting on a title with a length-changing character.